The commodity evaluation screen wires its pull-to-refresh and load-more handling through opaque, unreadable names in place of the refresh library's real listener and layout API. The code is hard to follow and out of step with the rest of the app. It should use the library's named API while keeping the same behaviour: pulling still leaves the ten items in place.

Right now bindRefreshListener hands mSmartRefreshLayout an anonymous e_2 with two callbacks, a and b, both taking a j_2. One calls c() on the layout and the other calls d(). Neither loads anything, so the existing comment stays true: pulling just closes the indicator. The other screens I'm converting map these names clearly. The list delegate uses d() where it finishes a first-page refresh and c() where an empty later page means no more data. GoodsListPresenter pairs a with load-more and b with refresh. So here a becomes onLoadMore ending in finishLoadMoreWithNoMoreData, and b becomes onRefresh ending in finishRefresh. The imports switch to RefreshLayout and OnRefreshLoadMoreListener, and registration goes through setOnRefreshLoadMoreListener. I'm not adding real loading here, because the point is readability with unchanged behaviour.

The mapping has to be exact. If finishRefresh and the no-more-data call get swapped, a pull-down would mark the list exhausted. The matching presenter and delegate get the same renames. A test should open this screen, pull down and pull up, and check that the item count stays at ten and that the layout leaves its refreshing and loading states.